The settings intent action checks whether launching the settings screen failed by calling a helper on kotlin.Result that the bundled Kotlin runtime does not reliably provide. When the launch fails, the failure callback may never run. Failures should be detected through the helper the project actually ships, so the callback fires.

SettingsIntentAction tries to start an activity in two places. On a Throwable it stores ResultKt.createFailure(th) in result. It then asks Result.a(result) for the failure, and if that is non-null it invokes onDone. The problem is the Result.a call on kotlin.Result. A static helper named "a" probably does not exist on the runtime's Result class in this build, so this check can fail at link time, and the failure path cannot be relied on. The project seems to carry its own equivalent as w4.l_2.a, which returns the exception held in a failure value, or null on success. I'll call that in both places and drop the kotlin.Result import, which nothing else uses. I'll keep ResultKt.createFailure, since it is used for building the result and not for checking it.

The name w4.l_2 is unclear, so I still need to confirm that its "a" really returns the Throwable for failure values and null otherwise. Other files probably reference Result.a in the same way and need the same swap. A test should pin down that a thrown activity launch leads to exactly one onDone call, and that a successful launch through the checked path does not trigger it.